The mod's main class and its player-variables holder have been renamed and moved. The main class is now AnimeverseMod. The variables holder is now AnimeverseModVariables, and it lives in the network subpackage. The lightning jutsu list screen still refers to the old AvnMod and AvnModVariables names, so it no longer compiles against the rest of the project. This screen, like its sibling element screens, needs to point at the renamed classes. The screen should keep behaving exactly as before: it shows the level and XP line, and its four buttons send their ids to the server.

This screen reaches the mod's shared classes in two places. In the label drawing it reads LevelString and XpString from the player-variables capability. It does that by calling entity.getCapability with PLAYER_VARIABLES_CAPABILITY and falling back to a new PlayerVariables instance when the capability is absent. Both the capability constant and the PlayerVariables type are currently taken from AvnModVariables. In the initialisation it adds four buttons, labelled "+", "NJ", ">" and "<", with ids 0 to 3. Each button sends a JutsuListLightningGui.ButtonPressedMessage through AvnMod.PACKET_HANDLER and then calls JutsuListLightningGui.handleButtonAction locally with the same id and coordinates.

The main class is now AnimeverseMod, and the variables class is AnimeverseModVariables in net.solrotec.animeverse.network. So the two imports at the top of this file refer to classes that no longer exist under those names, and everything that uses them fails to resolve. The fix is purely a rename at the reference sites. The imports change to the new names and the new package. The two capability lookups, along with their PlayerVariables fallbacks, use AnimeverseModVariables. The four sendToServer calls go through AnimeverseMod.PACKET_HANDLER.

I could keep the old names alive with thin forwarding aliases, but that would leave two names for one thing across the project. A static PACKET_HANDLER behind an alias class would also invite confusion about which channel is registered. The bijuu, earth and water screens are being moved to the new names directly, so doing the same here keeps all the jutsu list windows consistent. I am also not restructuring the repeated capability lookup. It is still fetched twice per label, once for each string, and the comment already says so. Folding those calls together is a separate cleanup, and this change should stay mechanical.

Behaviour should not change. The label is still drawn at 37, 158 in colour -16751002, and the "Lightning" title still sits at 64, -4. The button positions, labels and ids 0 to 3 stay exactly as they are, and those ids still have to match what JutsuListLightningGui handles. The fallback path matters as an edge case. If the capability is missing, a default PlayerVariables from the renamed class must still supply strings, so that the screen does not throw. That only holds if AnimeverseModVariables.PlayerVariables keeps a public no-argument constructor and the LevelString and XpString fields, which I should confirm in the moved class.

Beyond this file, every other reference to AvnMod or AvnModVariables in the project has to move too, including the remaining element screens, procedures and GUI containers. A search for the old identifiers should come back empty before I build. I also need to confirm that PACKET_HANDLER is still a public static field on AnimeverseMod. It matters that the message class is registered on that same channel, or the server will not receive the button presses.

For verification, compiling is the main check, since any leftover reference will fail the build. After that, a quick in-game test should pin down two things. Opening the lightning list should show the level and XP text, both for a player with the capability attached and with the fallback defaults. Pressing each of the four buttons should produce the same server-side effect as before the rename.